The "from" extra that tells shared screens which publishing flow launched them is passed as bare numbers: 113 for publishing a purchase and 112 for publishing a supply. These numbers are repeated across activities, adapters and web routing. Nothing links them, so a typo or a future renumbering silently breaks screens like the breed list or spec chooser. The values should have one named, shared source.

In PublishPurchaseOrdersActivity there are three places that put the "from" extra with the literal 113. One is in openSpecChooser, which launches ChooseSpecActivity. The other two launch SupplyBreedListActivity, once in param mode and once when breeds are present. The receivers compare against the same literals. BreedListActivity shows the no-limit-breed button on 113. SupplyBreedListActivity inserts the placeholder breed, and noNeedBreedForSupply excludes 113 so the placeholder is not added twice. ChooseSpecActivity shows the remark area on 113 and only blocks a missing required choice on 112. Because a mismatch on either side would quietly change behaviour, I want both senders and receivers to use named constants.

I'm putting PUBLISH_PURCHASE and PUBLISH_SUPPLY on CategorySearchActivity because that is where the other code now refers to them. An enum would be cleaner, but intents carry ints and receivers read them with getIntExtra, so int constants keep the wire format unchanged. The constants must keep the values 113 and 112 exactly. The value 111 in CategorySortGroupMemberAdapter probably stays a literal for now. Callers that don't already import CategorySearchActivity need the import, as WebJudgment and PasswordSetSuccessActivity do. A test should assert that PUBLISH_PURCHASE equals 113 and PUBLISH_SUPPLY equals 112, so that the extras still match across every caller.